ProvisioningCard.copy$default takes eleven field arguments named str, str2 through str9, plus provisioningCardScheme and map. A reader cannot tell which string feeds which field without counting positions against the mask bits. The comment above the method describes the arguments in terms of the card's fields, so the signature should say the same thing. Please rename the string parameters after the fields they replace, so the mapping from argument to field is clear where it is declared. Behaviour, parameter order and the mask logic must stay exactly as they are.

Today copy$default builds each value the same way. If bit n of the mask is set, it takes the card's current field. If not, it takes the matching argument. It then passes all eleven values to copy, which does the null checks. The bits run from 1 for cardDisplayName up to 1024 for maskedCardHolderName. The method's logic is fine. Its only problem is that nine of the argument names, str through str9, say nothing about which field they feed, so a reviewer has to line up positions with bit values by hand.

I will rename each string parameter after the field it replaces: cardDisplayName, cardHolderId, cardReferenceId, eligibilityCheck, issuerCardId, issuerId, lastDigits and maskedCardHolderName. The one that feeds expiry becomes exp. I could rename the locals string through string9 as well, but they are only passed straight into copy. Leaving them keeps the change to the signature and the ternaries. provisioningCardScheme, map, n and object are already tied to a clear field or role, so they stay as they are. A rename inside one method cannot clash with anything, because the field reads go through provisioningCard and never refer to fields without it.

The parameter types and their order do not change. Each ternary keeps its bit and its field, and the call to copy receives its arguments in the same order. Java callers pass arguments by position, so nothing that calls this method needs to change. The sibling copyWithDefaults helpers in other classes follow the same convention. There I am also renaming parameters and adjusting doc comments that refer to arguments by name, such as replacing "z". I should check that this class's doc comment does not mention the old names.

Since nothing changes in behaviour, any test only needs to confirm that mapping. A mask of 0 should return the passed values. A mask with every bit from 1 through 1024 set should return a copy equal to the original. A single set bit, for example 64, should keep expiry and take every other field from the arguments.